The expert "completed" spectrum screen no longer lines up with the current spectrum calibrator and scan-state objects. It still reads their values, and switches the view mode, through older member names and accessor calls, so it is out of step with the other spectrum screens and the message handler. I want this screen to read elapsed time, completion state, quality, the spectrum, the trend series and the view mode through the same members as those other screens. The completed screen must keep behaving exactly as before: same readouts, same bar rules, same three view buttons.

Right now the completed expert screen pulls everything from two shared objects. From the calibrator in ServiceHelper.calcGroupB.state, cast to SpectrumCalibrator, it reads elapsed for the time label, converged to decide whether to hide the progress bar, and quality for the bar and the percent text. From ServiceHelper.scanState it reads and writes viewMode (0 inner spectrum, 1 outer spectrum, 2 trend) in updateButtons and onClick. It also hands getSpectrum() to the SpectrumGraph and getTrend() to the TrendGraph.

The need is consistency. The expert live screen, the plain completed screen and the message handler are all moving to one vocabulary on these objects: elapsedSeconds, completed and scanQuality on the calibrator, and mode, spectrum, intSeries and buffers on the scan state. This screen reads the same data, so if it keeps the old names the build will probably break or the screen will drift from its siblings. The job is to follow the new names here as well.

I'm doing a straight rename at each use site, not adding a compatibility layer on the state classes. Keeping viewMode, converged and friends as aliases would mean two names for the same value, and writes like viewMode = 2 would need to stay in sync with mode. That is exactly the kind of split state these screens can't tolerate, since the handler checks mode == 2 to pick which graph to refresh. Direct field access for spectrum and intSeries matches how the sibling screens now wire their graphs, so I'm taking the same shape. I'm leaving alone the repeated inline casts of calcGroupB.state. Pulling them into a local would be tidier, but it isn't this task.

On edge cases, the semantics have to stay the same, not just the spelling. The mode values 0, 1 and 2 keep their meaning. The guard in each button case (only set the mode and call updateButtons when the mode actually changes) stays as it is. The bar rule stays too: when completed is true the bar is GONE; otherwise it gets scanQuality as progress and a secondary mark at 50. formatPercent still gets the completion flag and the quality in that order. The intensity block is still hidden. One thing worth a look is that getSpectrum() and getTrend() were methods, and now the graphs get the fields directly. If those getters did anything beyond returning a field, such as building or copying, that behavior is gone. And if the fields are reassigned later, the graphs keep the old reference. I'll check the scan-state class before relying on this.

Beyond this file, anything else that still uses viewMode, getSpectrum, getTrend, getData, elapsed, converged or quality on these objects has to move as well. That covers other activities, the graphs themselves (TrendGraph.updateButtons probably touches the mode), and any code that writes those calibrator fields. A project-wide search for the old names is the check.

A test should pin down what the user sees on the completed expert screen. The time label should show elapsedSeconds followed by the seconds string. The progress bar should be hidden when the calibrator reports completed. Otherwise it should show scanQuality with a secondary value of 50, and the percent text should match formatPercent for the same inputs. Tapping each of the three buttons should set scanState.mode to 0, 1 or 2 and select only the matching button. Tapping the already-selected button should change nothing.